The booster slot list item refers to the flexible-adapter, RxJava and Kotlin runtime types through short, unclear names. Its base class, view holder, subjects, pair type and null checks are all named this way, and so are its overridden methods (`f`, `i`, `a`). They do not match the public names those libraries use. The item is hard to read, and it does not line up with the other list rows being moved to the real library names. I want it to build against the published libraries under their proper names, with its selection and binding behaviour unchanged.

Today `GardaViaSlotItem` extends `q1.a.b.k.a`. It holds two `b<...>` subjects, one carrying `Integer` and one carrying `d<Integer, Long>`. It checks arguments with `k.e`, `k.d` and `k.a`. It overrides methods named `f`, `i` and `a` to create the holder, bind it and return the layout. Its inner `SlotViewHolder` extends `c` and takes an `f<q1.a.b.k.f<?>>` adapter. None of these names says what it is, though the code shows what each one is used for. `f` builds a view holder from a view and an adapter. `i` binds a holder with a position and payloads. `a` returns `R.layout.booster_slots_list_item`. The `b` fields are pushed to with `g`, which behaves like a subject's `onNext`. `d` is a two-value tuple, and `k.e`, `k.d` and `k.a` are Kotlin's parameter, expression and equality checks.

The fix is to name everything after the library types these correspond to. The base class becomes `AbstractFlexibleItem`, the adapter `FlexibleAdapter` and the holder base `FlexibleViewHolder`. The subjects become RxJava's `PublishSubject`, the tuple becomes `kotlin.Pair`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The overrides take the names the adapter actually calls: `createViewHolder`, `bindViewHolder` and `getLayoutRes`. I considered keeping the short names and adding aliases or wrapper classes, but that would leave two vocabularies in the code. The other list items, such as `DeliveryDisplayItem`, `ParkingNumberItem` and `ReasonRadioItem`, are being moved to the real names directly, so this file should match them. With `@Override` on each method, the compiler confirms the new names really override the base class methods. A silent non-override would quietly break binding, so that check matters.

The behaviour must stay exactly as it is. `equals` still compares only `gardaViaTimeRange`, so two slots that differ by a millisecond are still different rows. Binding still preselects a row only while `selectedPosition` is -1, and it still sets the slot text and radio check state on every bind. `onSlotSelected` keeps its order of work. It reads the old position, stores the new one, and emits the old position and then the new one on `gardaViaTimeSlotObserver`. After that it emits the position paired with `slot.getTime()` on `notifyDataChangedObserver`. Two edge cases ride on that order. The first pick emits -1 before the new index. Tapping the same row again emits the same index twice. Listeners probably rely on both, so neither emission may be reordered or deduplicated.

The `SlotViewHolder` constructor keeps calling the super constructor with `true` as its third argument. It also keeps the same null checks on the container view and the adapter, with the same message strings. The holder's `getOuter()` link back to the creating item, its view cache and its `findViewCached` lookups stay as they are.

Beyond this file, every caller that builds a `GardaViaSlotItem` must pass real `PublishSubject` instances typed to match. This includes the subject for `Pair<Integer, Long>` on the data-changed side. Anything subscribing to those subjects that still expects the old tuple type needs a look. The adapter that hosts these rows also has to be the real `FlexibleAdapter`, or `createViewHolder` and `bindViewHolder` will never be reached. The remaining flexible items in the project probably need the same treatment so they all share one base class.

A test should pin down the emission sequence of `onSlotSelected`. On the first pick it should give -1, then the index, then the pair of index and slot millis. On a repeat tap of the same row it should give the index twice. Tests should also cover that `equals` treats items with equal dates as equal and millisecond-different dates as unequal, and that `getLayoutRes` returns the booster slot layout. Binding tests should check that a preselection never overrides a position that is already set.